If a player leaves the game and comes straight back, sounds no longer play: tapping a cat after resuming is silent. Sound should keep working however quickly the player returns. Separately, onCreate should not force the controls visible before the level is ready.

onStop posts a runnable that runs 500 ms later. It clears audioManager and releases whatever soundPool the field holds at that moment. If the activity is stopped and then restarted and resumed within that window, onResume has probably already built a fresh pool. The late runnable then releases that new pool, so later taps play nothing. I could cancel the runnable in onResume, but that means keeping the Handler and the Runnable as fields. It is simpler to capture the pool in a final local when onStop runs, and release only if the field still points to that same instance. A test should pause, stop, restart and resume, then idle past 600 ms, resume the game, tap a cat and check that the current pool played the cat sound.

onCreate also ends by calling onInterClosed() directly. Its comment says that call reaches showLoaded, so the controls are always visible by the end of onCreate. That probably shows them too early, since showLoading is also there. I will drop the call and leave it to whatever shows the controls when the interstitial closes. I still need to check that both onCreate branches reach showLoaded some other way.